In the registration and phone-binding flows, the local variable that holds the fragment we switch to is called `tangoFragment`. The name is unclear and says nothing about its role. It should have a name that reads as "the next screen" so the navigation code is easy to follow. Behaviour must stay exactly the same.

In CodeInputFragment, the "normal_register" branch of the code check fetches the fragment for `R.layout.fragment_set_new_user` into a local called `tangoFragment`. It puts the phone and verifyToken into a Bundle, sets the arguments and calls `activity.switchToNextFragment`. BindPhoneFragment uses the same name twice in `showPhoneCheckData`, once for `firstFragment()` and once for `loginFragment()`. The meaning of `tango` is unclear. Nearby branches already use descriptive names such as `resetFragment`, so this one stands out. I'll rename it to `nextFragment`, because every use ends in `switchToNextFragment`.

This is a pure local rename, so it goes no further than those methods. I won't touch the bundle keys, the layout IDs or the `from` values. In BindPhoneFragment the two declarations sit in separate if/else blocks, so using the same new name in both doesn't clash. Other files probably use the same name and still need a look. No new test is needed. The existing navigation paths only need to compile and behave as before.